Each ad adapter (interstitial, reward video, banner, native, native express, full video) calls the Baidu bidding helper through a differently named method to build the Baidu slot option and to record a show with its platform and price. Neither behavior has one agreed entry point, so adapters drift apart and are hard to keep consistent. Every adapter should build and record through the same shared calls.

Right now InterstitialAdapter3 builds its Baidu option with `AdPlatformBidding.getBidParams(type)` and, in the show callback, reports through `AdPlatformBidding.reportPrice(type, mediationId, bidPrice)`. Other adapters call `bidOption`, `buildBaiduOption` or `createBaiduOption` for the option, and `reportBid`, `reportBidding` or `reportShow` for the show. The arguments are the same shape every time: the event type for the option; the type, a platform or mediation id and a price for the show. So this is one pair of concerns that has picked up many names. I am moving all adapters onto `BaiduSlotConfig` in app.ads2, with `getBaiduOption(type)` and `saveBaiduCounts(type, platform, price)`.

Adding more aliases to `AdPlatformBidding` would keep the sprawl. One small class with one method per concern is easier to follow. In this file I only swap the import and the two call sites. Frequency capping, `reportMethod` and `listener.onAdShow()` stay where they are, in the same order. Callers pass `bidPrice`, `ecpm` or strings, so I still need to check that `saveBaiduCounts` accepts each of those types. A test should confirm the interstitial slot gets the same Baidu option as before for a given type, and that one show records exactly one count with the mediation id and price.